In SketcherLabelDecorator.decorateImage, the code is needlessly noisy. The instanceof check spells out the fully qualified org.eclipse.gmf.runtime.notation.Diagram even though the casts right below it use the short Diagram name. The registry lookup also stores its result in a throwaway local before returning it. The method should be tidied up without changing behaviour.

decorateImage first checks whether the element is an instance of org.eclipse.gmf.runtime.notation.Diagram, written out in full. The casts that follow use the plain name Diagram, so that type is probably already imported. If so, the fully qualified name in the check adds nothing and only makes the line harder to read. I still need to confirm the import exists, and that no other Diagram type is imported that would make the short name ambiguous. Next, the method builds the icon path from the semantic element's EClass name plus "Diagram" and ".gif", resolved under the es.cv.gvcase.mdt.sketcher.edit bundle's icons folder. It then puts the result of ImageUtils.getImageFromRegistry into image2 and immediately returns it.

I'll use the short name in the check and return the registry result directly. This is a cleanup only. The SketcherElement check, the path construction and the handling of IOException all stay the same, so no test should notice a difference. Any existing test that expects the same image for a Sketcher diagram should keep passing.